On a machine with a default printer, the test printer's print helper fails. The Print dialog opens on that system printer, so clicking Print sends the job there and the test printer never receives it. The helper should always print to the test printer, whatever the machine's default printer is.

Today print() finds the JDialog titled "Print", clicks its Print button, then waits for m_iJobs to pass the count it recorded first. It returns the pages captured since then. That only works if the dialog already has our PrintService selected. When the system has a default printer, the dialog probably preselects it. The job then goes to the real printer, m_iJobs never moves, and waitFor stalls. That is a hidden dependence on the machine running the tests.

Before clicking, I'll find every JComboBox in the dialog and set its selected item to PRINTER.getName(), doing this on the event thread through CL_TestSupport.edt. The dialog's layout can vary, so I'd rather not pick out one specific combo by position. Setting the name on all of them is harmless, because our name only appears in the printer list. In any other combo, setSelectedItem with a value that isn't in a non-editable list most likely does nothing, though that is worth checking. A test should run print() on a machine with a default printer set and check that the pages come back.